The friend-list features, meaning the online and full friend lists, pending requests and friend search, currently pass their data around as a model type called Event. That name says nothing about what the objects are. It makes the listener callbacks, adapters and click handlers confusing to read, and it is easy to mistake them for game events. The maintainers want these entries typed as what they actually are, a friend, throughout the network listener and its UI consumers. Behaviour and wire parsing should not change.

The protocol handler decodes several friend-related responses from a byte array. One is a list where the queue size is a single byte and each entry has a time in seconds multiplied by 1000L. Another is an int-counted list where each entry carries a code, name, message and a flag byte, with a fixed time of 1L. The third is a single search result. Every entry becomes a com.dralato.model.Event and goes to SlotListener through onSlotList, onCardList and onCardResult. When there is no result, onCardResult is called with -11 and a null cast to Event.

The misleading part is the type name, not the logic. I will switch everything to com.dralato.model.Friend, keeping the same constructor shapes: (time, code, name) and (time, code, isCheturn, name, mess). I am not adding an adapter or a subclass, so there is one model for friends rather than two names for it. The cast on the null argument was probably only there to pick an overload or to document intent. Because onCardResult has a single signature taking Friend, a plain null is enough. I still need to confirm that no other onCardResult overload in SlotListener would make that call ambiguous.

The interface change affects every implementer and consumer. That includes SlotListener itself, BoxFriendOnline and its runnables, InfoUserView's empty overrides, both friend adapters, and the accept and wait click listeners. Any remaining importers of Event also need a look. The parsing order and arithmetic stay untouched. A test should feed known byte payloads for each response and check that the resulting Friend objects keep the same time, code, name, message and flag values as before. It should also check that the no-result path still delivers -11 with a null model.